When a client's include/exclude entry for a TPA and reimbursement category is removed, added back, and removed again, the history for that client loses its earlier removal. The second removal overwrites every row for that TPA, category and client, including expired history rows, so only one removal survives. Each removal should stay in the history as its own record, and updates should change only the entry that is currently active.

The update in TpaEscrowClientInclBean sets INCLUDE_IN, TXN_XPIRY_DT, EXPIRATION_REASON_CD and AUDIT_TRAIL_ID, and its WHERE clause matches only on TPA_ID, REIMBRSMNT_CATEGORY_CD and CLIENT_CD. The javadoc already says this: TXN_ENTRY_TS is left out, so expired history rows are rewritten as well. Once a client has been removed and added again, the next removal stamps its expiry date, reason and audit id onto the older expired row too. That is why only one removal survives where there should be two.

The active row is the one still carrying the default expiry date, TpairConstants.DEFAULT_EXP_DATE. I can restrict the WHERE clause to rows where TXN_XPIRY_DT equals that constant and bind it as parameter 8 after the three keys. Adding TXN_ENTRY_TS to the key would also work, but the value object may not carry the entry timestamp of the active row reliably. The expiry-date filter needs nothing new from callers. The SET list also writes TXN_XPIRY_DT, and that is fine: the WHERE clause is evaluated against the old value. The binding-order comment needs updating. The statement is prepared once and reused without clearParameters, so all eight positions must be set on every call. Other callers of this update that relied on history rows also changing probably need a look.

A test should add a client, remove it, add it again and remove it again, then check that the history page shows two DEL entries. It should clean up the rows afterwards.